The game details screen can crash while a download is in progress. A progress update can arrive after the user has left the screen and the fragment's view is gone. The play button label should update while the screen is shown, and late updates should be ignored instead of crashing.

Today the progress handler posts a runnable to the main looper. The runnable uses `view!!` to find `play_btn` and set either the start-task string or the progress followed by "%". Posting guarantees the UI thread, but it also delays the work. By the time the runnable runs, the fragment may have gone through onDestroyView, so `view` is null and `!!` throws. The `resources` getter on the fragment has the same problem: it probably throws once the fragment is detached from its context.

I'll capture `view` into a local at the start of the runnable and return from the post when it's null. I'll then read the string through `v.resources` rather than the fragment's `resources`, so nothing depends on the fragment still being attached. The other option is cancelling posted callbacks on destroy. That needs a stored Handler and more lifecycle bookkeeping, and a local guard covers every late event. A test should deliver progress events (100 and some other value) after the view is destroyed and expect no crash. A test with the view present should show the start-task label at 100 and "42%" for 42.